Two bugs in the dormakaba E-Plex door driver leave stale credential data on the lock. When a credential loses its access, or can no longer be converted, its old entry is still sent with every later push to that door. When a door's schedules are regenerated and the schedule numbers shift, credentials already on the lock keep the old numbers. Both should track current access.

When a credential is synced, the code first computes its access schedule numbers with getAccessScheduleNumbersForDoor and builds the DTO with domain2api.toLockCredential. Only after that does it remove the old entry from doorExt.lockCredentials by id. If either step skips the cred, probably by throwing a skip exception because there is no access or it cannot be converted, the removal never runs. The stale entry then stays in the in-memory list and goes out with every later payload. I move the removal to before those calls and key it on credId, so a skipped cred drops out cleanly. A test should revoke one person's access, bump the cred's version, add another cred, and check that the revoked id is no longer on the lock.

On schedule regeneration, lockSchedules and accessUnidToScheduleNumbers are cleared and then renumbered from 1. The creds that are already stored still carry the old numbers. I map each current lock credential's id through credIdToCredUnid into pendingCredReSyncUnids, using mapNotNull so that unmapped ids are ignored. This gets them rebuilt on the next pass. I still need to check that pendingCredReSyncUnids is actually consumed there. A test should delete a schedule, sync, and assert that a remaining cred now points at schedule 1.